The FIX 5.0 SP1 repeating-group converters each check whether an unhandled tag is a user-defined field before deciding whether the group entry ends. That check repeats what the group-membership test that follows it already decides, and it forces every converter to cast the context's protocol processor to a FIX-specific class. Drop the duplicate check and keep parsing results exactly as they are.

In the default branch of each group converter, such as AllocationInstructionAllocsGConverter, IOILegsGConverter and CollateralResponseExecsGConverter, the code first sets the index to i. It then asks the processor obtained from ctx.protocolProcessor whether the tag is user-defined, and if the tag is not a member of the repeating group, it returns the entry. Right after that, the isMemberOfRepeatingGroup test stores member tags as "tag=value|" on UserDefined, and its else path sets the index to i and ends the entry. A user-defined tag outside the group therefore gets the same result from both paths: index at i, entry returned. A user-defined tag inside the group skips the first test anyway. The extra test only adds an isUserDefinedField lookup and a cast to FIXProtocolProcessor that exists for nothing else.

I'll remove that block, the local processor variable and the unused import in every group converter that has them, not only this one. I won't move the membership test around, because it already covers every case. A test should parse an entry followed by a user-defined tag that is not in the group and check that the index points at that tag and the enclosing level handles it. It should also check that a user-defined tag belonging to the group still ends up in the entry's UserDefined text.